The constructor of DynamicPopupInfoFetcher takes parameters with meaningless names, such as dynamicLayer1, int1 and callbackListener1. Readers and IDE hints cannot tell what each argument means. The parameters should be named after the fields they fill, so the constructor documents itself.

The constructor of DynamicPopupInfoFetcher takes an ArcGISDynamicMapServiceLayer, an int and a CallbackListener. It stores them in the final fields layer, layerId and listener. The parameter names dynamicLayer1, int1 and callbackListener1 say nothing useful. int1 is the worst case, because a caller cannot tell it is the layer id without reading the constructor body. Where these names came from is unclear, but the fix is simple. I will rename each parameter to match its field and assign through this., so the field and the parameter stay distinct.

This is a pure rename with the same types and order, so callers and behaviour do not change. Adding a comment or a builder would be heavier than the problem needs. Shadowing the fields is the usual Java pattern here, and the one thing I have to get right is keeping the this. prefix on every assignment. Without it, a parameter would be assigned to itself and the final field would never be set, which would fail to compile. A successful compile and the existing loadPopupInfo behaviour are enough to confirm nothing changed.